Registering menus for a portlet on the portal activity currently does nothing. The method exists and takes a portlet id, a list of menu items and a rewrite flag, but the menus never show up and clicks on them are not routed. Portlets need to be able to register menus after setup. With rewrite, the new menus replace the portlet's existing ones. Without it, they join the existing ones.

In PortalActivity, registerPortletMenus is an empty override, so nothing a portlet passes in ever reaches menuItems. The demo activity in this test file works around that by writing menuItems[portlet] directly while it builds the toolbar. That hides the gap, and later registrations are simply dropped. The fix belongs in the method body. If rewrite is true, assign the given list to menuItems[portletId]. If not, append it to whatever is already there, using orEmpty() so that a portlet with no entry yet also works. Keeping menuItems as the one source of truth means click dispatch probably needs no change, though I still need to check how onMenuItemClick looks items up by _menuId.

The demo activity's setup should call registerPortletMenus with rewrite set to true, so that it exercises the real path. The test then registers Share for "me" without rewrite and clicks both Share and the existing Edit item. Both should be recorded. Next it registers Invite with rewrite and clicks Edit and Invite. Edit should no longer be recorded, because it was replaced. The expected clicks list pins down both behaviours.